When an agent logs out of the leader screen, their connection to the contact-center server stays open. After someone else logs in on the same device, the server can still push agent-state changes addressed to the agent who left, and the app acts on them. It may even change the state shown for the new agent. Logging out should end the departing agent's connection so that pushes for them reach nobody, while the next login opens and uses its own connection. A test should cover this.

Today LeaderActivity creates a SocketClient inline and calls startThread() on it without keeping a reference. When the activity is torn down, it unregisters its receivers but nothing stops the socket. Worse, the ReadThread's exception handler calls mSocketClient.restart() on any failure. So even a deliberate close would probably just reconnect. The old agent's connection outlives the logout, and the server still counts it as a listener for that agent.

I'll keep the SocketClient in a field and call stopThread() on it in the teardown path, next to the receiver cleanup. In ReadThread I'll restart only when the thread isn't interrupted, since an interrupt means stopThread closed it on purpose. I still need to check that stopThread() does interrupt the read thread, or this guard won't help. Every other failure keeps the existing reconnect behaviour, so a dropped network still recovers.

The test logs in as "1002" and waits for the first AGENT_STATE_CHANGED broadcast. It then logs out through btnLogout and the confirm dialog, waits for LoginActivity, clears the recorded broadcasts, and logs in as the default agent. To do that, AppHost.login needs an overload that takes an agent id and password. The test pins down three things. The new login gets its own IDLE state. server.pushAgentState("1002", "busy") returns 0, meaning no listener is left for that agent. After a short wait, the logged agent is still IDLE.